When a driver submits refuel photos and the server rejects the order status update, the upload screen gets stuck. The spinner keeps spinning, the submit button stays disabled, and nothing tells the driver what went wrong. The only way out is to leave the screen. The screen should recover, say that the submission failed, and let the driver tap submit again.

In UploadMeterImageActivity, the callback for the ChangeOrderStatus call only handles the success branch. When the response is unsuccessful, it logs "update order status failed" and returns. By that point main_spinner has been shown and submit_btn disabled, and nothing undoes either. I'll make the unsuccessful branch hide main_spinner (INVISIBLE), re-enable submit_btn, and show a short toast with R.string.failed through Print.showToastShort. That reuses an existing string and helper rather than adding a new message. The network-failure path probably needs the same check for symmetry, but the bug I'm fixing is the non-2xx response.

In RefuelTest, after both photos are taken, I'll temporarily swap the local server's handler for "api/Refuel/ChangeOrderStatus" with one that throws, which the server answers with a 500. The test taps submit, then waits until exactly one ChangeOrderStatus request has been sent and the button is enabled again. A finally block restores the original handler so later steps aren't affected. The test then asserts that the latest toast matches R.string.failed. Finally, it taps submit again and expects UploadConfirmedActivity, which shows that the retry really works and is not just a re-enabled button.